Every full-screen activity in the app repeats the same setup. Each one picks its compat mode, forces landscape, applies the layout direction, window flags and hidden system bars, and makes the back key call onBackPressed. This block is copied into AddSingleURLActivity, NotificationsWebActivity, DownloadActivity, RadioActivity, the player base class and others. Any fix to it has to be made everywhere, and the copies can drift apart. I want that behaviour defined once and shared by all these screens, with nothing changing for the user.

Right now AddSingleURLActivity extends AppCompatActivity. It overrides setAppCompat to return AppCompat.COMPAT(). At the start of onCreate it sets landscape orientation and calls the three ActivityHelper methods: applyLayoutDirection, applyWindowFlags and applySystemBars. It also has a final onKeyDown that turns a KEYCODE_BACK ACTION_DOWN into onBackPressed and returns true. NotificationsWebActivity, DownloadActivity, RadioActivity and BasePlayerActivity contain the same code almost word for word. The only real per-screen work in AddSingleURLActivity is the background, the edit fields and the three click listeners.

I'll put the shared part in one abstract base activity under AppCompatActivity. Its onCreate calls super and then does the orientation and ActivityHelper calls. It holds setAppCompat and onKeyDown and keeps both final, as they are today. Each screen then extends this base, calls super.onCreate and does only its own setup. The base's onCreate must not be final, because AddSingleURLActivity and the others override it; BasePlayerActivity keeps its own non-final onCreate for its subclasses.

Order matters here. The helper calls currently run right after super.onCreate and before any findViewById. Keeping them at the end of the base onCreate preserves that order, assuming the existing super.onCreate is what inflates the layout. No other screen may still define onKeyDown or setAppCompat, since both are final in the base and the build would fail. The remaining activities need the same treatment. A quick check should confirm that each screen still opens in landscape with its system bars hidden, and that the back key on AddSingleURLActivity still closes it.